The test comments in the settings test class, and in the other test classes, open with tags such as "J8:", "J11:", "J14:" through "J18:" and "Rule:". These tags point to an outside list of journeys and rules that a reader of the tests cannot see. They make the comments harder to read and will go stale if that list changes. Each test comment should read as a plain description of the behaviour the test checks, with the prefix dropped and the wording otherwise kept. No test logic should change.

Every test in the settings class carries a one-line comment that describes the behaviour it pins down. Some examples: records listed newest first with date, start and destination; GPS 1 / emulator 2 saved as navi_mode; bus 1 / car 2 / walk 3 saved as route_mode; six driving strategies saved as car_guide 1..6; the about screen's "V" plus versionName. Each comment starts with an identifier such as "J14:" or "Rule:". The descriptive text after the prefix already stands on its own. The prefix only links the test to a numbering scheme that lives outside the code, so a maintainer reading naviMode or settingLabels gets nothing from it.

I could rewrite the comments more fully, or turn the tags into something structured like annotations. Neither is needed. The rest of each sentence is already accurate and compact, and keeping the wording means no claim about behaviour is added or changed. So I am stripping the leading tag and the colon and leaving everything else in each sentence as it is. The one place to watch is "Rule:" on settingLabels. After the prefix goes, the sentence should still start cleanly with "SettingActivity's label for…", and it does.

The same tags appear across the other test classes: navigation, launch, Baidu, storage rules, BLE and the Gaode main screen. They should be cleaned in the same pass so no stray "J" references remain. A few need care. "Rule (J4, J5, J20):" in the storage rules test has a parenthesised list, so the whole prefix has to go. In the BLE test, "J12 Baidu mode / J19:" mixes a tag with real content. There I should keep "Baidu mode:" because it says which screen the test drives. Multi-line comments only need their first line touched; the continuation lines stay as they are.

Nothing executable changes, so there is nothing new for a test to pin down. The existing suites should compile and pass exactly as before. A quick search of the test sources for the "J" tag pattern and for "Rule" at the start of comments afterwards would confirm nothing was missed.